Signing in through the credential flow fails whenever the user picks a saved password rather than a passkey. The result comes back as an "unexpected_result_type" error. Saved password credentials should count as a successful sign-in and return the account id and password to the caller, the same way passkeys already do.

Right now wrapCredential looks at the credential inside the Z_2 result. It treats only an f0_2 (the passkey type) as success and returns its a() payload as the string. Every other type falls through to an ApiError built with "unexpected_result_type" and the simple class name. So when the picker hands back a password credential, e0_2, the caller gets an error even though the user chose a valid login. The fix is to add an e0_2 branch to the when. The result type is ApiResult<String>, so the password branch has to return a string too. Serializing it as a small JSON object with "id" from a() and "password" from b() keeps it parseable the same way the passkey response already is. Any other type still produces the same error. I also need to import e0_2 and correct the comment.

The test should store a password for an account in the fake provider, then request a credential for an rpId that has no passkey. It should check that the returned JSON holds both the id and the password. The fake's password store has to be cleared in teardown so this state doesn't leak into other tests.